Many classes and interfaces carry a public static KClass field, named logger, LOG, KOTLIN_CLASS or $kotlinClass, that nothing reads. The field only ties the Java code to kotlin reflection and adds work at class load. AppPreferences is one of them. These unused fields should go.

In AppPreferences the static initializer does four things. It sets APP_PREFERENCES, stores Reflection.getOrCreateKotlinClass(AppPreferences.class) in the public static KClass logger, creates factory, and points legacyFactory at that same instance. Nothing in the class uses logger. The same pattern appears across the codebase under several names. In interfaces such as Definition, LayoutProvider and ContainerHolder the field is an implicit constant that every implementer inherits.

I am deleting the field and its Reflection and KClass imports everywhere, not renaming it into a real logger, because no code logs through it. The Intrinsics import stays. The order of the remaining static initializers stays the same, so factory is still created before legacyFactory aliases it. Because the fields are public, something might still reference them, for example logger or KOTLIN_CLASS through an implementing class. That is probably unlikely, but the build will show it, and I still need to check any reflective or ProGuard references. A test can confirm that legacyFactory is the same object as factory and that APP_PREFERENCES is still "APP_PREFERENCES".